StickerView misbehaves in two ways. When an image is fitted to the view width, the horizontal letterbox gaps can still hold old values from an earlier fit. Drawing the saved paths also restores the canvas without a matching save. Both the layout and the drawing of strokes should be correct and stable.

The fit computation derives newWidth from the view width and sets gapRect.top and gapRect.bottom to center the image vertically. When newHeight exceeds getHeight(), it goes on to fit the height and presumably sets the left and right gaps. In the width-fit case it never touches gapRect.left or gapRect.right. If an earlier image was height-fitted, its horizontal gaps stay behind and shift the next image. I reset left and right to zero next to top and bottom, before the branch, so the height-fit path can still overwrite them. I prefer that to adding an else branch.

In onDraw, the loop over mDrawPathList calls canvas.restore() after each drawPath with no save(). That unbalanced restore pops state it doesn't own, and it can throw if the stack underflows. Removing the restore would also work. Pairing it with a save() keeps room for per-path transforms later. A test should switch from a tall image to a wide one and check that the gaps are zero, and should draw several paths without error.